Several helpers the filter bands screen relies on now expose their values as Kotlin properties. These are the country code, the list of supported country codes, the device frequency data, and the dialog event callbacks. The screen still reaches them through Java-style getter and setter calls, so it no longer lines up with those declarations and probably fails to build. Please bring the screen, and the other screens that use the same helpers, in line with how the helpers are now declared. Nothing the user sees may change: band lists, the data sent to devices, and the dialogs must all behave exactly as before.

Right now the activity reads `SystemSetting.getCountryCode()` in several places: when `initData` works out `mIndexCountry` and `mCutVersion`, in `FrequencySelector` to decide whether to insert the extra CN range, in `sendFrequencyList`, and in `getFrequencyDataList`. It also calls `CommonUtils.getCountryCodeArray()`, `DeviceGetAttrsUtils.getFrequency()`, which feeds `collectAsState(null)`, and `DeviceGetAttrsUtils.getFrequencyBean()`. Its dialogs register callbacks through `setEvent(object : ... Event { ... })`. These are all accessor calls on helpers whose declarations are probably Kotlin properties now, such as a `countryCode` on an object or an `event` var on the dialog class. Once that is true, the explicit getter and setter calls no longer match.

I could add explicit getter functions back onto the helpers, for example with `@JvmStatic` or `@JvmName` tricks. That would mean two ways to reach the same value. Since the callers are Kotlin, I will switch each call site to property syntax: `SystemSetting.countryCode`, `CommonUtils.countryCodeArray`, `DeviceGetAttrsUtils.frequency`, `DeviceGetAttrsUtils.frequencyBean`, and `dialog.event = object : ...`. The dialog's `setTitleAndContent`, `setBtnOkBg`, `setBtnOkText` and similar calls keep their current form, because those are ordinary methods here.

The main risk is changing behaviour through a syntax change, so I need to check a few things. `sendFrequencyList` calls `countryCode.isNotEmpty()` directly, so the `countryCode` property must be a non-null String, as the getter's result evidently was. `frequencyBean` is read more than once per call, once for `frequencyCount` and again for each device. If the property has a custom getter, each read still re-evaluates it, the same as the old function calls, so the null-check and the later use keep the same relationship they have today. The `event =` assignment has to reach the same field the old setter wrote, and I still need to check whether the old setter did anything beyond storing the value. If it did, the property's setter must do the same.

I will keep the logic untouched. The CN range is still inserted at index 0 of the list. `frequencyCount` still gets one added for CN. `mCutVersion` is still set to 0xA5 for US. `defaultFreBrand` still comes from `selectedIndex`. Recomposition behaviour in `FrequencySelector` is not part of this task, so the code around it stays exactly as it is.

Other screens use the same helpers and need matching edits. These include the TX detail fragment, the wireless device list fragment and the RX detail fragment, with `systemDeviceList`, `tx1Mac`/`tx2Mac`, dialog `event`, and seek bar `progress`. I can't assume every member moved toward property syntax, though. Some references apparently go the other way, such as `getMainNodeDeviceMac()`, `timeCoderUtils.getTimeText()`, and `SaraSystemK9StateUtils.OutPower` with its capital O. So I have to follow each declaration as it actually is instead of rewriting mechanically. A project-wide build is the real check that nothing was missed.

For verification, a clean compile is the first gate. After that, the behaviour worth pinning down is in `getFrequencyDataList` and `sendFrequencyList`. With country code CN, the payload should start with the 6300–6980 range, followed by the device bands. `frequencyCount` should be one larger than the bean's count. With US, `mCutVersion` should be 0xA5. With a country code outside `countryCodeArray`, no messages should be built. I should also confirm that each dialog's `onOk` still dismisses it and, where one is given, runs the confirm callback or starts the auto scan.